In the home feed's "Coupons for You" carousel, tapping a card or its "View offer" button opens the offer page but never records the tap. The tap should be timed, logged for the feed carousel, and tied to the short delay job before navigation, so carousel engagement is measured.

Right now the carousel's dp0 action calls AppNavigator.openOffer directly and ignores its kind, so ActionDispatcher's index-0 path never runs. That path stores the tap time in TapTracker.lastTapTimes, logs "tap" with the id and "feed_carousel", cancels any pending job, starts a 500 ms delay, and pushes a DestinationRoute. Its pending-job code also relies on a CancellableJob type and a raw CoroutineUtils2.startCoroutine call with positional arguments whose meaning is unclear. I'll have dp0 delegate to ActionDispatcher(kind, offer). I'll type pendingJob as kotlinx.coroutines.Job and start it through a TapTracker.delayJob(500L) helper, which probably still needs to be written in TapTracker, instead of building a DelayedCoroutine by hand. Other indices should still only navigate.

The cancel-then-restart order matters, so that rapid taps leave only the newest delay pending. The Kotlin Unit import is probably needed for the Java-to-Kotlin return path, which is worth checking. CouponsForYouTest should extend its flow: after the "Copied" step it clicks "View offer" and waits for "How to redeem", which proves that routing through ActionDispatcher still reaches the offer page.